The challenge screen reads the ChallengeState values under different names from the ones the state classes expose. It expects isLoading on the loading state, code on the edit-text state, message on the navigate state, result on the success state and errorCode on the error state. As things stand the screen does not line up with the state model. Each state should also be readable under the screen's names, with the existing fields kept.

Today each ChallengeState subclass holds one final public field set in its constructor. LoadingState has loading fixed to true. UpdateEditTextState has text, NavigateState has url, SuccessState has response and ErrorState has message, and each constructor rejects null through Intrinsics.checkNotNull. The presenter is being reworked around the screen's vocabulary: state gets the alias stateLiveData, editText becomes currentState, and Outcome replaces Result. The screen reads the states under its own names, so those names have to exist on the state classes too.

I could rename the fields, but other code such as ChallengePresenter.submit still reads currentState.text, and probably more code reads url, response and message. So I am adding a second final field on each class and assigning it from the same argument right after the original. Both names then hold the same reference, and in LoadingState isLoading is simply taken from loading. I am adding no other validation, because the null check already runs before either field is set. The no-argument UpdateEditTextState constructor probably delegates with an empty string, and that needs a check to confirm code is set there as well. A test should build each state and confirm that both names return the same value, with isLoading true.